Subclasses of AbstractPropertyProvider do not agree on how to supply their parameters. Some override `parameters`, others override `getNextSteps`, and they import analytics types from a bare `analytics` package. Every provider, including SubscribeTapEvent, should follow one contract so the analytics code stays consistent and compiles.

SubscribeTapEvent currently overrides `parameters(context: AnalyticsContext)` and returns `listOf(viewSource)`. It imports `AnalyticsContext` from `analytics`. The card-flow steps extend the same base class but override `getNextSteps`, and SubscriptionSuccessEvent uses `parameters` as well. The base class is being unified on a single hook, `getProviders`, and the analytics types are moving to `app.analytics.core`. This file therefore needs the new import and the renamed override, or it probably will not compile against the base class. I keep the body unchanged: each tap builds a new instance, and the list holds only the source view. Renaming the hook is better than keeping aliases for both old names, which would leave two meanings for one concept.

Everything that subclasses AbstractPropertyProvider or OtpInputStep has to move together. OtpSuccessStep's call to `super` also needs the new name. Callers of the old names elsewhere still need a look. A test should check that SubscribeTapEvent's `getProviders` returns exactly the view source it was built with.